In the save-particle dialog, the Save and Cancel buttons currently do nothing. Tapping Save should hand the typed name to whoever opened the dialog, and Cancel should report a cancel. Either way, the activity's immersive system UI should come back and the dialog should close.

The dialog holds an OnSaveParticle listener, the activity and an initialText, but it has nothing that handles the two buttons. As a result the caller never learns the outcome, and the system bars stay visible after the dialog closes. I will add a single View.OnClickListener field that branches on whether the tapped view is binding.saveButton or binding.cancelButton. That mirrors the when-dispatch style the list activity uses. Save passes binding.nameInput.text.toString() to onSave, and Cancel calls onCancel. Both branches then call DeviceUtils.hideSystemUi(activity) and dismiss().

Save forwards the name exactly as typed, and that name can be empty. I will not add validation here; the listener decides what to do with an empty name. The listener is nullable, so a missing one must still dismiss cleanly. This handler still has to be attached to both buttons wherever the dialog's view is created, which I need to check. A test should confirm that each button reaches the matching callback, that Save delivers the exact text, and that the dialog dismisses.